The POST request handling in ARequest reports its outcome to the handler as bare integers: 0 for success, 1 for a server-side failure (ok is false), and 2 for an HTTP or connection error. The download path also compares the response code to a literal 200. Readers have to guess what these numbers mean, and handlers can drift out of step with them. The outcome codes should have readable names that callers can rely on, with no change in behaviour.

Right now the POST method sets msg.what to 0 when the JSON has ok true, to 1 when ok is false (the message text goes in obj), and to 2 when the response code is not HttpStatus.SC_OK. The exception branch also sends 2, with the exception message. The download method checks getResponseCode() == 200 even though the POST path already uses HttpStatus.SC_OK. I want each code to have a name: REQUEST_SUCCESS, REQUEST_FAIL and REQUEST_ERROR. They should be declared on ARequest with the same values 0, 1 and 2, so any handler that still switches on the literals keeps working. The download check should use HttpStatus.SC_OK so the file is consistent. This goes with similar cleanups elsewhere, such as the named AsyncTaskManager codes in CloudBaseActivity and Color.WHITE in the adapter.

I am not changing the numbers or the message flow. Callers that compare msg.what against literals probably exist and should be moved to the new names, but I still need to find them. A simple check is enough to pin this down. A test should confirm that success, a server failure and an error still arrive with what values 0, 1 and 2, and that obj carries the same contents as before.